The survey activity's shared callback holder, `LanraliaActivity.CallbackHolder.accessor`, is now used as an ordinary Kotlin holder with `handler` and `runnable` properties; `onDestroy` already reads it that way. The web interface and the feedback bottom sheet still call it through Java-style `getHandler`/`setHandler`/`getRunnable`/`setRunnable` methods, which is inconsistent and probably stops the module from building cleanly. All callers should use the holder the same way. Close, store-redirect, chat and delayed feedback-close behaviour must stay exactly as it is.

In `LanraliaWebInterface.receiveMessage`, each message branch touches the shared handler and runnable. On widget close, it sets `ActionHolder.currentAction` to `SurveyStatus.CLOSED`. It then removes the pending runnable from the handler, clears both to null, logs and finishes `mContext`. On store redirect, it sets `REDIRECT_TO_STORE`, cancels the pending runnable but keeps both registered, and calls `requestReview()`. When `js.hasChat` is true, it only cancels the runnable and returns true without closing. Otherwise it posts a fresh main-looper `Handler` with a 3000 ms delay. That delayed block cancels the runnable, sets `SEND_FEEDBACK`, clears both holders and finishes. Every one of these reaches the holder through get/set methods.

The problem is the calling style, not the logic. `onDestroy` in `LanraliaActivity` already reads `CallbackHolder.accessor.handler`, so the holder is treated as having Kotlin properties. If those are declared as `var handler` and `var runnable`, Kotlin callers cannot call `getHandler()` or `setHandler(...)` directly. The old calls then either fail to compile or depend on accessors that should not exist. I still need to check the holder's declaration to confirm its exact form. Either way, one consistent property style is what I want.

I'll rewrite each access as plain property reads and assignments. I won't add helper methods to the holder or a shared cancel-and-clear function. A helper would be tidy, but the branches differ on purpose. Close and delayed close clear everything, while redirect and chat only cancel and leave the handler and runnable registered. Folding them into one helper could blur that split. A pure syntax change keeps the review small.

Ordering is the edge case to protect. The comments say the runnable must be removed from the handler before either is nulled. Once both are null, a queued runnable can no longer be reached and would still fire. The `?.let` nesting has to stay in that order, with reads before assignments. The delayed close still uses its own fresh `Handler`, which nothing else tracks, so the `removeCallbacks` calls elsewhere don't cancel it. I keep that as is and don't fix it here. The same rewrite applies in `FeedbackBottomSheetView`. There the handler is assigned during setup, and `close2()` does the remove-then-clear sequence. The activity has matching updates too, reaching `SurveyLogger`, `LanraliaSdk`, `DisplayRecord` and `ActionHolder` directly instead of through `.instance`. It uses `bottomSheet.webView` and swaps the unclear one-letter action-bar calls for `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)` and `hide()`. Other files probably need the same pass.

A test should pin down each branch's effect on the holder. After the close message, a runnable posted on the holder's handler must not run, both `handler` and `runnable` must be null, `currentAction` must be `CLOSED`, and the activity must be finishing. After the redirect message, the runnable must be cancelled, both must still be non-null, and the activity must stay open. With `hasChat` true, the call must return true, cancel the runnable, and leave the activity open. For a plain feedback message, nothing should change until the main looper advances 3000 ms. Then the holder should be cleared, `currentAction` should be `SEND_FEEDBACK`, and the activity should be finishing.